In TogetherStorageContent, the UI state is read from the view model through helpers with opaque names: a holder of type cyc, obtained from do4.b. That makes it hard to tell whether collection follows the screen's lifecycle. The wanted outcome is code that plainly states it collects the view model's uiStateFlow as Compose state, bound to the lifecycle, so it is readable and easy to maintain.

Right now the composable body of TogetherStorageContent reads togetherStorageActivity.getViewModel().uiStateFlow and passes it with the composer to do4.b. The result is stored in uiStateHolder, typed as cyc. From how the holder is used, this call most likely turns the flow into lifecycle-aware Compose state, but neither name says so. I want the call site to say what it does directly. So I am typing the holder as androidx.compose.runtime.State and calling androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle with the same two arguments, the flow and the composer.

The companion files get the same treatment. LazyListScope item and items replace x17, ViewModel, MutableStateFlow and MutableLiveData.getValue replace other unclear types, so the naming stays consistent across them. I am not changing anything else in the body: the changedInstance check and the remembered events action stay as they are.

Later reads of uiStateHolder probably need to move to the State getter, and I still need to check that. A test should confirm that the screen renders the view model's current state and recomposes when uiStateFlow emits while the activity is started.